The help screen's view model, along with several verification and ticket-sharing view models and the event holder, builds its state holders on an unclearly named lifecycle type and posts through an opaque `k` call. These should use the standard AndroidX `MutableLiveData` and `postValue`, so the code is readable and matches the library's documented API.

Right now `HelpViewModel` declares `ticketGroupsState` and `loadingState` as `P_2` instances imported from `androidx.lifecycle`. It publishes the rebuilt component list through `ticketGroupsState.k(list)`. The list is replaced wholesale on every call and never patched, so the behaviour hinges only on that single post. I read `P_2` as the mutable LiveData type and `k` as its thread-safe post, because `EventLiveData` subclasses `P_2` and implements `postEvent` by calling `super.k`. Switching to `MutableLiveData` with `postValue` therefore keeps the same semantics, and posting from a background coroutine stays correct. I use `postValue` rather than `setValue` for that reason.

The rename has to happen together across every user: the imports, `EventLiveData`'s supertype and `postEvent`, and the `errors` and `loading` overrides in `DocumentUploadViewModel`, `InfoViewModel` and `AcceptSharedTicketViewModel`. The `ResultViewModel` declarations probably need the same return-type change, which I still need to check. The KDoc that mentions `P_2` should be updated too. A test should confirm that observers of `ticketGroupsState` receive the full list once each time it is posted.